The athletes-area job tests leave several user paths unchecked. Nothing confirms that pressing Back from the activity comparison returns to the athlete's screen. Nothing confirms that the activity view's detailed samples chart plots the run's pace. The note composer's athlete search, which should narrow the list to a named teammate and then send one note to both athletes, has no test. Editing an existing note's message from the coach notes screen has none either. These paths should be covered so that a regression shows up as a failing test rather than a broken screen.

The test class already drives the athletes flows through a UI driver against a fake server. The comparison test checks that both distances and two chart legend entries appear, and then it ends. It never leaves the comparison. The teammate test shows that a coach note reaches Ann's UUID in `server.store.notes`. What is missing is Back navigation out of the comparison, the samples chart on the activity view (Job 19), athlete search in the composer (Job 18), and note editing (Job 22).

For the comparison, I will call `driver.back()` at the end of the existing test and assert that the screen again shows "athlete_name: Ann Runner". The comment says the comparison view's teardown runs the Fragment base's teardown. This check makes sure that path runs without crashing and lands on the athlete's screen. I am extending the existing test because it is already on the comparison, so a separate test would only repeat the setup.

The activity samples chart is harder to reach. The cards in `activity_view_cards_recycler_view` are recycled, so the chart card may not be bound until I scroll to it. I will loop over the adapter's item count, scrolling to each position and idling, and stop once "button_card_expand: Activities chart" shows. Scrolling to the bottom in one step would not work, because the card could be bound and recycled in between. The loop is bounded by `getItemCount()`, so it cannot spin forever. Afterwards I assert "button_chart_item_left: Pace", which pins down that pace is the charted metric. If the card never appears, the assertion fails and prints the screen.

For athlete search, I will create Bob with the existing `athlete(...)` helper and open the composer the same way the teammate test does. Then I type "Bob" into `search_athletes_input` and assert that Ann's row title is gone, which proves the list actually filters. Next I pick Bob, save the athlete list, and check that "note_athlete_text_view: Bob Walker" shows. After saving the note, I loop over Ann and Bob and require that some stored note has each one as `recipientUuid`. That holds when the server keeps one record per recipient, each with its own `recipientUuid`. Ann is opened from her own page, so she is presumably preselected. The assertion therefore also checks that adding Bob does not drop her.

For editing, I will seed a note through `call("POST", ...)` with `earlierToday(1)` as its time, then open the notes list and wait for the message text. I open the note's edit option and choose "Notes edit note". Then I assert that `edit_note_message_input` is prefilled with the old text, replace it, and save. Two checks pin the result. The UI must show the new message in `note_message_text_view`, and the store must contain a note with the new message. Both matter, because the UI could refresh from stale local state, or the server could be updated while the list is not.

All store reads stay inside `synchronized (server.store)` to match the other tests. No production code changes with these tests. If one fails, the cause is in the app, not in the test harness, so each failure message includes the screen or the notes map to make diagnosis direct.